The pay channel selector offers the same two rows, bank and WeChat, whichever style a screen asks for. Each style's name lists the channels it should offer, so buyers currently see payment options the screen did not intend. Each style should show exactly the channels its name lists.

Today `setPayChannelStyle` handles `STYLE_534_1` and `STYLE_5314_2` the same way. It calls `hideAllChannel()`, makes `pc_yinlian` and `pc_WX` visible, then `initChannel()` resets the label to the bank text. The digits in each style name stand for channels: 5 yibao, 3 bank, 1 wx and 4 melvitro. The trailing suffix probably picks the melvitro asset, 1 or 2. So `534_1` should show `pc_yibao`, `pc_yinlian` and `pc_jinyuanbao`, with no WeChat row. `5314_2` should show `pc_yibao`, `pc_yinlian`, `pc_WX` and `pc_xinyong`.

I'll keep the hide-then-show pattern so no row from an earlier style lingers. Each case spells out its own rows instead of trying to parse the digits. `select` and `assetType` stay untouched, and any other style value still does nothing. I need to update the method comment to match. Callers that relied on WeChat appearing under `534_1` still need a look.

A test should set each style and check the visibility of every channel row. It should also check that the label returns to the bank text and that `select` is unchanged.